AuthStateTO.visit() sends state 1 to the visitor's onStateTwo callback and state 2 to onStateOne. Visitors therefore handle the wrong authentication state. Each code should reach its matching callback, and the comment should say plainly which code maps to which.

Right now the switch in visit() maps case 1 to visitor.onStateTwo() and case 2 to visitor.onStateOne(). The comment above it says codes map "exactly as written below". That wording hides the inversion instead of documenting it. Any AuthStateVisitor implementation written on the natural assumption that state 1 means onStateOne gets the opposite behaviour. The fix is to swap the two calls so each code reaches its namesake, and to rewrite the comment to state the mapping explicitly. I'm keeping the default branch as it is, including the IllegalStateException for 0 held by DEFAULT and for any other value.

Callers that may have compensated for the swap deserve a look. Code that builds AuthStateTO with inverted codes, or visitor implementations that swapped their bodies to match, would probably break once this is corrected. A test should pin down that state 1 invokes only onStateOne, state 2 only onStateTwo, and that 0 still throws.